The passenger tab button in the order screen points at view fields that are no longer the ones the activity holds for its two tab panels. Tapping it should show the selectable list and hide the passenger list, mirroring what the other tab button does.

Right now PassengerTabSwitchListener styles its active and inactive buttons, resets the active button's padding, then shows activity.passengerListLayout and hides activity.otherTabLayout. The sibling TabSwitchListener is being moved onto activity.selectableList and activity.passengerList (hiding the first, showing the second), so this listener has to use the same pair of fields. Otherwise the two tabs stop toggling the same two panels, and probably the build breaks if the old field names are gone from the activity.

I keep the button styling and padding reset as they are and change only the visibility targets. This listener makes selectableList VISIBLE and passengerList GONE, the inverse of TabSwitchListener. The comment about which views it shows and hides should name the new fields too. The activity still needs a look to confirm both fields exist and are assigned before either listener runs. A test should tap each tab in turn and check that exactly one panel is visible after each tap.